The Android Kotlin code is full of redundant noise: casts the compiler already knows are unnecessary, an unclear aliased import, magic numeric flags with explanatory comments, and temporary variables that add nothing. This clutters the build with warnings and makes the code harder to read. The same behaviour is wanted in a cleaner, idiomatic form with those warnings gone.

In AchievementService, the headless view's pluginRegistry is cast to FlutterPluginRegistry before registrarFor is called. That cast probably adds nothing, because the registrarFor calls the service makes work on the declared type. Dropping it also lets the FlutterPluginRegistry import go. I still need to confirm that the declared type of view.pluginRegistry exposes registrarFor before I trust this. In the success log of the background method call, the type is written as it::class.java.kotlin, which is a round trip back to the same KClass, so it::class gives the same value with less noise. stopForeground and stopSelf stay as they are.

The sibling files get the same treatment. I drop the `as CharSequence` casts on strings passed to notification and share builders. I import StatsReporter under its real name instead of the KInfocReporter alias. I use Base64.DEFAULT in place of 0 with its comment. I return the try expression directly and fold the temporary versionName lookup. The risk is that a cast I remove is actually needed for overload resolution, so I need a clean compile with fewer warnings. Behaviour should be unchanged: notifications still post and report, and plugin registration still succeeds.